The offline text fragment's view binding calls an unclearly named helper to find its content TextView, and it has no way to release its bindings. After the fragment's views go away, it keeps holding the view and the report click listener. The binding should use the readable lookup helper and clear everything cleanly when unbound.

Right now the constructor of OfflineTextFragment_ViewBinding fills tvOfflineTextContent through Utils.a. The report button, though, already goes through Utils.findRequiredView. It keeps the button in viewReport and attaches a debounced listener that calls target.onViewClicked(). The class implements Unbinder, but this file has no unbind() override, so nothing ever nulls the field or detaches the listener. I'll switch the lookup to Utils.findRequiredViewAsType so it matches the other binding classes being updated alongside it. I'm keeping the same arguments: the id, the "field 'tvOfflineTextContent'" description, and TextView.class.

I'll add unbind() in the same shape as the sibling bindings. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls tvOfflineTextContent, clears viewReport's click listener, nulls viewReport, and finally nulls this.target. Calling unbind twice should hit that exception, and that is the edge case worth pinning. A test should show that after unbind the field is null, a click on the report view no longer reaches onViewClicked, and a second unbind throws. The other binding classes need the same treatment.